The hand-written serializer for DriverCargoAttributesDto no longer compiles against the current DTO. It reaches into the DTO's own compiler-produced members: the child serializer table, the write-self helper, and the mask-taking constructor. It also still types the other-cargos list as DriverCargoDto, while the model now holds DriverCargoSummaryDto entries. The serializer should read and write the same JSON shape as before, with otherCargos as a list of cargo summaries. It should depend only on the DTO's normal constructor and properties, so the driver cargo detail screen loads again.

Today DriverCargoAttributesSerializer borrows three things from the DTO. It takes slot 7 of DriverCargoAttributesDto.`$childSerializers` for otherCargos in both childSerializers and deserialize. It delegates writing to `write$Self$data_release`. It builds the result through the constructor that takes seen1 and serializationConstructorMarker. All three are produced for the class rather than declared by it. The serializer also casts slot 7 to a deserializer of List<DriverCargoDto>, which no longer matches the otherCargos property now that the element type is DriverCargoSummaryDto. The sibling serializers for CargoDetailAttributesDto, CargoForEditAttributesDto and PrivavanTypeResponseDto hit the same problem, so I'm using one pattern everywhere.

For slot 7 I build the serializer table locally, in descriptor order: StringSerializer, DriverCargoContactSerializer, DriverCargoRouteDto.serializer(), and so on, with ListSerializer(DriverCargoSummaryDto.serializer()) at index 7. I then index into it. I could simply write ListSerializer(DriverCargoSummaryDto.serializer()) directly. The existing comments, though, say slot 7 must stay the same serializer in childSerializers and in deserialize. Rebuilding the same full table in both places keeps that coupling visible and matches what the other serializers now do. The deserialize cast becomes DeserializationStrategy<List<DriverCargoSummaryDto>?>, and the otherCargos local gets the same type. StringSerializer, IntSerializer and BooleanSerializer live in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and a file-level InternalSerializationApi opt-in, plus the ListSerializer import. The DriverCargoDto import is replaced by DriverCargoSummaryDto.

For writing, I encode each of the 15 elements inline with the descriptor I already hold. Each element is written when shouldEncodeElementDefault says so or when the value is non-null. Each uses the serializer for its index, with ListSerializer(DriverCargoSummaryDto.serializer()) at 7. Index 10 reads value.shipperRating, which is probably the property name behind the "rating" element, and I need to confirm that against the DTO. This only mirrors the previous output if every property defaults to null. I still need to check that in the DTO.

For reading, I drop seen1 and serializationConstructorMarker and call the ordinary constructor with named arguments. The bit mask is still accumulated while decoding but no longer reaches the DTO. An absent element and an explicit null now both arrive as null. With the mask constructor, an absent element would have taken the property's default. These behave the same only while the defaults are null, so I'll check that too. The comment above the constructor call still describes bitMask0 going in as seen1. It should be reworded so it doesn't mislead.

Edge cases. The local table holds non-nullable serializers, while childSerializers wraps its entries with .nullable. That matches how slot 7 was used before: the list serializer is taken bare and nullability is handled by decodeNullableSerializableElement. The cast from Array<KSerializer<*>> to Array<KSerializer<Any>> is unchecked. It is harmless because only index 7 is read. If someone reorders the DTO's properties, the local table and the descriptor can drift apart silently. That risk existed before, but the order is now duplicated in this file.

A test should round-trip a DriverCargoAttributesDto with a populated otherCargos list of DriverCargoSummaryDto and check that the decoded object equals the original. It should also decode JSON that omits several elements, especially otherCargos and driverEngagement, and confirm those come back null. Finally it should encode a value with nulls under the project's Json configuration and check which keys are emitted, so any change in default-encoding behavior shows up.